Several places in the app code use bare magic values where Android or app-level names already exist. One example is the literal 0xffffffff for the white background of remark content after a review is completed. Replace these with readable, named equivalents so the intent is obvious and stays consistent, with no change in behavior.

In AppointmentCompletedActivity, once a remark exists, the code adds the star views to remarkStarLayoutView. It then paints remarkContentLayoutView with setBackgroundColor(0xffffffff). That literal is opaque white, and android.graphics.Color.WHITE is defined as exactly that value, so switching to the constant changes nothing at runtime. It only makes the intent readable. The file needs the android.graphics.Color import, and nothing else in this activity has to change.

The same cleanup belongs across the related code. ClientTipDetailActivity sets the remark item background the same way and should also use Color.WHITE. Other spots use raw strings or numbers where named constants exist, such as Intent.ACTION_PICK, Context.MODE_PRIVATE, and the action strings that MainActivity and ConsultingActivity probably already expose. The broadcast action values must stay identical, or the receivers stop matching. There is no logic to test here. A compile check and a quick visual check that the remark area is still white are enough.